On list screens that page with "load more", such as today's plan and the meeting and database lists, a failed page load does not reliably undo the paging offset. When the server reports failure, returns nothing, or sends a body that cannot be parsed, the next "load more" can skip a page. Every failed load-more should leave the offset where it was, so retrying asks for the same page again. Successful loads, including empty ones, should behave as they do now.

Right now the response handler in `TodayPlanFragment` steps `start` back by `AppConfig.limit` in three separate places: the non-success branch, the empty-body branch, and the catch block. Each does it inside its own `runOnUiThread` runnable, guarded by `start != 0`. This only works if every failure path passes through one of those branches. Any path that doesn't, for example an exception the catch does not handle, leaves `start` advanced. The same copy-pasted decrement appears in the meeting list fragments and `DataBaseListFragment`, so they probably share the same weakness.

I'll invert the logic. A local `loaded` flag starts false and is set true only when the bean reports success. In `TodayPlanFragment` the `finally` block already posts a runnable on every outcome to call `notifyDataSetChanged`. I'll capture `!loaded` into a final local and do the conditional rollback inside that same runnable, then drop the three scattered decrements. Keeping the `start != 0` guard preserves the refresh case, where the offset is zero. A success with empty data still counts as loaded, so the offset is not rolled back, which matches the current success path. The meeting fragments get the same flag, set right after their `notifyDataSetChanged`, with one check after the try/catch. `DataBaseListFragment` needs the same treatment.

A test should cover a load-more that hits a non-success flag, an empty body, and malformed JSON. In each case `start` should return to its prior value. A successful page, including an empty one, should leave it advanced, and a refresh should keep it at zero.